The HDFS helper only works when run on Windows. Uploading a folder, uploading a list of files, and downloading all assume the local path separator is a backslash. On Linux or macOS the relative sub-folder under the source cannot be worked out. Downloads land in a strangely named folder instead of a timestamped subfolder of the target directory. We want to run the same upload and download code on non-Windows machines, for example on cluster nodes. Folder structure must be kept in HDFS and downloads must go into their own folders, just as they do on Windows today.

Today the folder-upload loop finds where a file's parent folder ends with `s.lastIndexOf("\\")`, then uses that to build `pathToFinal` under `pathTo`. `uploadFiles` does the same with `shortPath`, and then turns backslashes into forward slashes for the HDFS target. The download method joins `pathTo` and the timestamp-plus-UUID folder name with a literal `"\\"`. On a Unix machine local paths contain no backslash. So `lastIndexOf` returns -1, and `substring(pathFrom.length(), -1)` or `substring(0, -1)` probably throws. The download folder name gets a backslash glued into one path component rather than becoming a subdirectory.

The simplest fix is to ask the platform for its separator: `File.separator` for the string searches and the join, and `File.separatorChar` for the char replace in `pathtofinal`. On Windows this gives exactly the same behaviour as now, so nothing changes for current users. I considered normalising every incoming path to forward slashes instead. That would touch more of the flow and might clash with how `pathFroms` is filled elsewhere, so I keep the change to the spots that hard-code the separator. The comment in `uploadFiles` should say "separator" rather than "backslash".

One edge case remains: callers still pass HDFS targets like `"\\text_crawl"`. The test driver does this and now takes the config folder and upload file from its arguments. On Unix, as on Windows, that backslash is not replaced, so the HDFS-side target strings probably need a look. A test should upload a nested folder on a Unix path such as `/tmp/a` and check that files under `/tmp/a/b` land in `pathTo/b`. It should also check that a top-level file gets an empty short path and that a download creates a real subdirectory under `pathTo`.